The favorite shops screen no longer matches the code around it. It reads its state as a `FavoriteShopsState` with a `LoadingStatus`. The view model now publishes a `UIState` whose `uiStatus` and `requestState` use the `UiStatus` alias of `LoadState2`. The screen also relies on unclear helpers (`q2`, `da`, `g`, `StoreAction(viewModel, 2)`) and on outdated `DmScrollAppBarWithText` parameters.

The screen should render from the view model's current state. The collapsing "My shops" bar should behave normally. The add button and the content should respect the system insets. The primary action should log the map analytics event and open the map with the cabinet as the start point.

Today `FavoriteShopsScreen` collects `viewModel.state` and branches on `state.status` over three `LoadingStatus` values. LOADING and ERROR both render `RequestStateItem`, and SUCCESS renders `FavoriteShopsContent` with `state.shops`. The view model no longer works that way. Its `loadFavoriteShops` writes a `UIState` through `updateState<UIState>`, with `uiStatus` as `LoadState2` imported under the `UiStatus` alias and `requestState` as a `RequestState`. Its public fields now include `shopsNavigation` and `mapAnalytics`. The screen has to follow that shape: read `uiStatus` and `requestState` from the state, and take the shop list from `items` instead of `shops`. I should confirm `UIState` really exposes `items`.

The collected value probably has a base state type, so I cast it once to `UIState` at the top and use that everywhere below. Casting in one place keeps the branches and `FavoriteShopsContent` typed on `UIState`. I'll import `LoadState2` under the same `UiStatus` alias the view model uses, so both files read alike. I'm replacing the ERROR arm with `else`. LOADING and ERROR already draw the same item, and `else` also covers any other value `LoadState2` may have, so the `when` stays exhaustive without listing values I'm not sure exist.

For the primary action, the current `StoreAction(viewModel, 2)` is unclear: nothing says what the `2` means. The intent is straightforward. The action should call `mapAnalytics.trackMap(MapTrackable())` and then `shopsNavigation.showMap(startPoint = StartPoint.CABINET)`. The secondary action uses the `FavoriteShopsBackAction` class pattern. I'll write this one as a lambda inside `remember(viewModel)` instead. It is two calls, and remembering it per view model still gives `FavoriteShopsContent` a stable instance, which the existing comment about skipping recomposition depends on. `OpenStoreInfoAction` already uses `shopsNavigation` and is moving to `trackMapItem` too, so all the screen's actions go through the same fields.

The top bar currently builds its scroll behavior with `da.a(g.b())` and reads `scrollBehavior.e`, and the insets come from `q2.a.c().e_3` and `g_3`. None of these names say what they are. I'll replace them with the Material 3 and Compose calls:
- `TopAppBarDefaults.exitUntilCollapsedScrollBehavior(rememberTopAppBarState())` for the scroll behavior. It needs `@OptIn(ExperimentalMaterial3Api::class)` on `FavoriteShopsContent`.
- `scrollBehavior.nestedScrollConnection` for the scaffold's nested scroll.
- `WindowInsets.navigationBars` for the add button.
- `WindowInsets.systemBars` for `contentWindowInsets`.

As the existing comment says, one behavior instance still feeds both the scaffold and the bar. Exit-until-collapsed fits a bar whose title area shrinks away as the list scrolls.

`DmScrollAppBarWithText` now takes `appBarState` and `text`, not `state` and `title`; its updated preview calls it that way. It probably has no `textPadding` parameter anymore, so I'm dropping that argument. The horizontal padding already sits on `textModifier`. I should check that the collapse still looks right without it.

For tests, a Compose test should check a few things:
- Both LOADING and ERROR show the request state item.
- SUCCESS shows the element tagged "FavoriteShopsScreenTag:SCREEN" and the "FavoriteShopsScreenTag:BUTTON_ADD" button.
- An empty `items` list falls back to the request state item.

A unit check on the primary action should confirm it tracks one map event and calls `showMap` with `StartPoint.CABINET`, in that order. A build alone catches most of the renamed parameters.